The click callback for the all-fleet list has parameters named data1 and data, which say nothing about what they hold. A reader has to look elsewhere to learn that the string is the row's car id. The names should show their meaning, with no change in behaviour.

Right now OnDataClickListener.OnDataClick in AllFleetAdapter takes (int data1, View view, String data). The override in AllFleetFragment logs the string under the "dragon1" tag, puts it into a Bundle under the key "id" and starts FleetDetails. A comment already has to explain that the string is the row's carid. The int is not used in the fragment. I take it to be the adapter position, and that probably needs a quick check where the adapter calls the listener. Renaming the parameters to position and carid lets the code explain itself. A comment alone can drift out of step with the code.

This is a rename only. Java ignores parameter names in overrides, so the interface and the fragment's override don't strictly have to match. I'll still rename both so they stay consistent. The log tag, the "id" bundle key and the FleetDetails intent all stay as they are. No test needs to change. A smoke check that tapping a row still opens FleetDetails with the right id is enough.